Every Robolectric settings job test, such as G2UrgentSupportRequestTest, repeats the same runner and graphics-mode annotations, the same Drive field, and the same per-test setup and stop. The duplication makes these tests noisy and easy to drift apart. All of them should share that harness, with unchanged behaviour.

Today G2UrgentSupportRequestTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations and a private Drive d. Its @Before creates a new Drive, and its @After calls d.stop(). I4, I5, K3, K5, K8, G3, I1 and I3 have the same block, copied word for word. I'll move that into one abstract base class in the settings package. It will hold a protected Drive d, keep the annotations, and start and stop the Drive around each test. Each test class then just extends it.

A JUnit rule would also work, but the tests already reach d directly everywhere, so inheriting the field changes the least. The field has to become protected rather than private so subclasses can use it. The annotations must sit on the base class, and I'm relying on JUnit and Robolectric picking them up from the superclass, which is worth confirming. After the move, the After, Before, RunWith, RobolectricTestRunner and GraphicsMode imports become unused here and should go. Imports the test body still needs, such as Manifest, Looper and the JSON classes, stay. There is no new behaviour to pin down, so the check is simply that these tests still run and pass as before.